The move-to-preset path and the tracking-toggle analytics event in the rocker control manager need to keep working now that WebrtcPlayerWrap exposes live tracking as a Kotlin property. The event must also never record a null error message, so analytics receives a consistent, non-null value.

When a preset location is applied, RockerControlManager calls setPreLocationPoint on the WebrtcPlayerWrap and then turns off SDK-side live tracking by calling setLiveTrackInSdk(false). WebrtcPlayerWrap now exposes this as a property, liveTrackInSdk, so I assign liveTrackInSdk = false through the same safe cast instead of calling the setter. Other callers, such as AddxBaseVideoView's reload and failed-start paths, need the same change. Any other place that still calls the old setter probably needs a look as well. The safe cast still does nothing when the player is not a WebrtcPlayerWrap.

The tracking report puts errorMsg into the segmentation map. It can be null, and that null ends up in the event or fails if the map or reporter expects non-null values. I default it to an empty string, because an empty error_msg is a clear "no error" for successful toggles. A test should check that a null errorMsg is reported as "", and that applying a preset turns liveTrackInSdk off.